The video player view has three problems. First, setMuted does the opposite of what its name says: muting turns sound on and unmuting turns it off. Second, layout and measurement fail when the controller attached to the player is a plain View rather than a ViewGroup, even though a plain View should be accepted. Third, when the player is detached and attached again, the old surface texture is kept and never released. Muting needs to behave correctly, any controller view needs to work, and stale textures should not leak.

setMuted currently assigns the muted argument straight to autoPlay and calls player.start(muted). The comment says autoPlay is the same flag that start(), prepare() and isAudioEnabled() read, and autoPlay stands for "sound on". So setMuted(true) turns audio on, which is the reverse of what it should do. I don't want to change what autoPlay means, because other readers depend on it. The fix is to store !muted and pass !muted to player.start. A test should call setMuted(false) and check that isAudioEnabled is true and the left volume is 1. It should then call setMuted(true) and check that audio is off and the volume is 0.

In onMeasure and in layout, the controller is cast to ViewGroup only so the code can call getLayoutParams. That method is defined on View, so casting to View is enough. It also stops a plain-View controller from throwing a ClassCastException. The existing comment claims the controller must be a ViewGroup; I'll rewrite it to say the controller is read as a View. If controller is null, both places still skip this block, as they do now.

onSurfaceTextureAvailable overwrites surfaceTexture and never releases the one it held before, so a texture kept from an earlier attach leaks. I'll save the old reference, give the player the new surface first, and then release the old one. I'll only release it if it is non-null and not the same object as the new one, so calling with the same texture twice doesn't destroy the live surface. A test should attach a texture that records calls to release, destroy it, attach a second texture, and check that exactly the first one was released.